The pager adapter's overridden methods still use meaningless parameter names such as arg0, arg1 and arg2. That makes destroyItem and isViewFromObject harder to read than they should be. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In GuidePagerAdapter, destroyItem takes (View arg0, int arg1, Object arg2). It casts arg0 to ViewPager, removes arg2 from it, and then calls recycle() on arg2 as a NaviItemView. isViewFromObject compares arg0 to arg1 by identity. The generic names hide which argument is the container and which is the page object, so a reader has to work it out from the casts. I'll rename them to container, position and object, and to view and object. These follow the roles the PagerAdapter contract gives these arguments. Adding a local alias would only add noise, so renaming is the better choice.

This is a pure rename, so the casts, the identity comparison and the existing comments stay as they are. position is still unused in destroyItem. The same cleanup probably fits elsewhere: MyViewPager's onInterceptTouchEvent argument, the local that reads msg.arg1 in HeaderHandler, and the localBuilder and localEditText locals in DialogChromeClient. No new behaviour needs a test. Existing paging should still remove and recycle pages and match views to their objects.